The browser screen needs to follow its presentation model's fields and one-off events while it is bound. The shared keyboard-aware screen base gives subclasses no short way to subscribe to a model state or command. Each screen would have to repeat the rxpm binding boilerplate itself.

KeyboardAwareFragment builds a view binding from its layout and holds a presentation model. It offers bindState as an open hook and hideKeyboard, but it has nothing for subscribing to a State or Command of the model. rxpm already offers bindTo for both. Inside the fragment those calls probably tie the subscription to the screen's bound lifetime, assuming the base is a PmView, which still needs a check. So I add two overloads named observe, one for State<T> and one for Command<T>. Each forwards to bindTo and passes each value to the consumer lambda.

The consumer returns Any? and not Unit. That lets expression-bodied lambdas, such as a setter call or a when, go through without an explicit Unit. T is bounded to Any, matching rxpm's non-null values. A test should show that a consumer passed to observe receives each state value and each command emission only while the screen is bound.